The Bi device version-detail screen is out of step with the shared helpers its sibling version-detail screens use. It logs through a cryptically named logger and reads its cache through its own one-off store helper. It reaches the network handles through a different holder. Its loading calls also read backwards: a "toast" call starts a wait and a "show loading" call ends it. Please bring this screen onto the same consolidated logging, storage, network-state, title and loading APIs as the other detail screens, with the same behaviour, so the code is readable and builds against the unified utilities.

Today this activity logs everything through `r.o(...)` from the blankj util package. It reads and writes device and update info through `CacheHelper.getString` and `putString`. It takes the cellular and Wi-Fi handles from `NetworkHolder`, parses cached device info with a bare top-level `parseBiDeviceInfo`, and sets its title with `defaultTitleBar.setTitle`. The loading calls are the confusing part. In `onResume` it calls `viewModel.showToast()` before the two-second delayed check, and inside the `runCatching` block it calls `viewModel.showLoading()`. The same pairing shows up in `setUpdateInfo` around the `delay`, and in `handleDeviceInfo`, which calls `showLoading` both on the null path and after filling in the version. So the name that sounds like "start" is used where a wait ends, and a toast name is used where a wait begins.

The sibling screens move together onto one set of names. They log with `LogUtils.d` and store through a single `SpUtil` instead of their separate `CacheStore`, `KvStore` and `SPDataManager` helpers. They reach the network handles as `AppRuntime.INSTANCE.cellularNetwork` and `AppRuntime.INSTANCE.wifiNetwork`, call `setTitleText` on the title bar, and use `showLoading` to start a wait and `hideLoading` to end it. This screen needs the same treatment, or it is the odd one out against the unified utilities and probably stops compiling once the old helpers go. The `INSTANCE` access suggests `AppRuntime` is a singleton reached through a static field rather than a Kotlin `object`. I'll follow the form the other screens use and not second-guess it.

The mapping I apply is mechanical, and I keep it consistent at every call site. Every `showToast()` becomes `showLoading()`, and every former `showLoading()` becomes `hideLoading()`. That keeps the order of the calls intact: show before the delayed network check, hide when it runs, show before `requestBiVersion`, hide in `handleDeviceInfo`. I could pick names per call site by guessing intent, but doing it uniformly is what keeps the behaviour identical, and it matches how the sibling screens map them. Every `CacheHelper` call goes to `SpUtil` with the same keys: the device SSID, `DETAIL_INFO_KEY`, `VERSION_INFO_KEY` and `VERSION_KEY`. Each `NetworkHolder` reference becomes the `AppRuntime.INSTANCE` equivalent. Each `r.o` becomes `LogUtils.d` with the message text untouched, including the Chinese cache messages.

The parser moves too. Both the cached path in `onResume` and the fresh reply in `handleDeviceInfo` call it, so both must switch to `DeviceInfoResponse.parseBiDeviceInfo`. Its standalone import goes away, and I still need to check that `DeviceInfoResponse` resolves in this file.

I am not touching control flow. The three `dd1`/`dd2` branches still prefer cellular when it has internet and fall back to Wi-Fi only when cellular lacks it. The split on `"-"` and the `toInt` of the device version stay as they are, along with the fallback to 0 for an unknown version. The two-second retry in `setUpdateInfo` and the `runCatching` wrapper also stay. This is a naming and wiring pass, and mixing logic changes into it would make a regression harder to see.

A test should pin down that the loading indicator is shown before the delayed check and hidden when it runs. The null-reply path in `handleDeviceInfo` should hide loading and show the Wi-Fi prompt. Cached device info read under the SSID must parse to the same `otaver`, and so the same displayed firmware version, through the relocated parser. `matchUpdateInfo` should still write `VERSION_INFO_KEY` and `VERSION_KEY` through the shared store, so the other detail screens read the same values. At a minimum, the screen must build against the consolidated helpers.